The line-item editor misbehaves in several ways. The unit price it reports comes from the wrong fields, not from the selling-price field. Setting a unit from code never selects it. Locking the editor leaves the visible discount and price fields editable. Reloading a price always jumps back to the first unit. Opening an existing line leaves the nominal discount and tax fields unresponsive. An item with no units leaves the progress dialog stuck. Saved lines should round-trip exactly, the lock should cover what the user sees, and an item without units should fail cleanly.

The unit price is read from the wrong place. getunitprice reads priceEdit and getPriceValue reads cimkDiscount2, a discount field. Yet the rest of the editor loads and saves the selling price through hargaEdit, both when a line is opened and when a price is fetched. Both getters should read hargaEdit, so callers get the number the user actually sees.

_setsatuan calls _ssatuan.IndexOf(_v) and throws the result away, so a caller asking for a unit gets nothing. I will pass that index to setSelectedIndex. Related to this, the price-loading routine ends by calling _ssatuan_itemclick(0, ""), which forces the first unit even when another one is selected. It should replay the current selection instead. That routine sets the busy flag before this call, on purpose, so replaying the click must not start a second discount request. Inside the unit-click handler, after the conversion quantity is updated, I will skip the fetch when _satuanbusy is 1. On the normal path I will clear the flag once the fetch and calculateTotals have finished, next to _suppressunitclick. Whether the skip path also needs to clear the flag depends on how the price routine resets it. I still need to check that, because a flag left at 1 would skip the discount fetch on every later unit change.

_seteditable toggles _editdiscount, _editdiscount2 and _edithargajual. Those do not seem to be the widgets the editor fills. The values go into potonganEdit, cimkDiscount2 to cimkDiscount4 and hargaEdit, and nomPotEdit appears to be the nominal discount field. I will switch the enable calls to those fields. I will also widen the doc comment to say "the discount fields" rather than "both discounts". Cost, tax, base price and totals stay untouched, as the comment promises.

When a line is opened through either of the two async paths, the code sets every value and then sets the percent change flags to true and the nominal flags to false. The old comment admits this. The result is that the editor believes the percent fields are being edited, and the nominal fields stop recalculating. Since setValue raises no TextChanged, nothing has really changed yet, so all four flags should be false. Both opening paths also need to record kodesupel in pendingTag next to _kodesupel, so the later unit and price lookup has the item code. I should check how pendingTag is read before relying on it.

In the three loaders, the code casts the result of the unit search and always moves on, so an item with no units falls through and the progress dialog is never hidden. I will treat a non-zero result as "no units": hide the dialog and jump to state 8. That should leave OK disabled while BATAL still closes the editor. I need to confirm that state 8 is the end state in each of the three machines and does not reuse a number for something else.

Tests should cover these cases. Opening a saved line, including one whose unit is not the first, should return the same unit, price and discounts without any edits. After opening a line, typing into the nominal discount or tax field should recalculate. Locking the editor should disable the quantity, unit, discount and price fields. A unit change after a price load should fetch once and then still respond to later clicks. An item with no units should hide the dialog and leave OK disabled.